When the host accepts a connect-mic request while the mic queue is already full, the join is still accepted by the live room first. Only then is the user told the queue is full, and the host's listener is never notified. The request also stays in the pending list. Separately, both accept and refuse re-read the list by the clicked position once the async callback returns. If the list changes in the meantime, the wrong user can be reported or removed. The full-queue check should block the accept up front, and each callback should act on the user who was actually clicked.

Today `accept` captures `userBean` at click time but then calls `LiveRoom.acceptJoinPusher` right away. The check `chatRoomApi.connectMicQueueIsFull(teamList)` runs only inside `onSuccess`. By then the server-side accept has already happened, so the early return leaves things inconsistent: the pusher is accepted, but `micRefuseOrAcceptListener.accept` is never called and the row is never removed. The fix is to move the check, along with its toast "连麦的人数已达上限，不能再接受新的连麦了", ahead of `acceptJoinPusher`. A full queue then aborts before any remote call. Checking again inside the callback would not help, because the join would already be accepted.

The second problem is that `onSuccess` in both accept and refuse uses `adapter.getData().get(position)` to pick the user to report. It then removes by index after a `contains` check that compares an element of the list with itself. If the list shifts while the request is in flight (another request arrives, or one is handled), the index can point at someone else or run past the end. I'll report the captured `userBean` instead and remove by object. The `contains(userBean)` guard then does something real: if the user is already gone, nothing is removed. The refuse path already builds `userBean` from the clicked position, so it gets the same treatment.

Removing by object depends on `UserBean` equality, probably reference equality unless `equals` is overridden. That is fine here because the same instance came from the list. A test should cover three things. First, a full queue shows the toast and never calls `acceptJoinPusher`. Second, after inserting an item at the front before `onSuccess` fires, the listener still receives the originally clicked user. Third, exactly that user is removed, for both accept and refuse.